The appointment card mapper still writes its times into the card's generic start/end fields. Those times are the appointment's own start and end, and the card model now names them that way. The mapper should fill those fields so cards show the appointment's times under the right names.

Right now `toCard` resolves a zone from `item.site?.timeZone`, falling back to `TimeZone.getDefault()` when the site or its zone is missing. It formats `item.startTime` and `item.endTime` through `toIsoString`, where null becomes "" and a set value carries the offset. The results go into `startTime` and `endTime` on a copy of `BookingCardModel`. The booking card model is probably moving to `appointmentStartTime` and `appointmentEndTime`, so the mapper has to write to those names. I'll keep the zone resolution and formatting exactly as they are, and only change the target fields and the KDoc and inline comment that describe them. Other fields still come across untouched through `copy`.

Any other place that reads or builds the card's old time fields still needs a look so nothing keeps using the previous names. A test should check several things. A site with a zone should yield an offset like +01:00 in `appointmentStartTime` and `appointmentEndTime`. A missing site should use the default zone. Null times should give empty strings. All other card fields should stay unchanged.